Single-argument callbacks such as ConstraintSelector are typed against an unclear interface, P1.c_2, with a method called k. Code that expects a standard Kotlin one-argument function, such as compareBy, cannot take them cleanly. They should be ordinary Kotlin one-argument functions with unchanged behaviour.

Right now ConstraintSelector extends kotlin.jvm.internal.Lambda but implements P1.c_2, and its logic sits in k, which switches on mode. Lambda is the Kotlin function base class, so the mismatch probably confuses anything that expects the standard interface. ScrollCaptureSupport builds a P1.c_2 array and hands it to ComparisonsKt.compareBy, which probably wants Function1 selectors. I'll make ConstraintSelector implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the switch body as it is. A private adapter would only add another layer, so I won't write one.

This can't stay local to one file. ViewModelCallback, SettingsListContent, NotificationToggleContent and the cast in SettingsLambda all use P1.c_2 and need the same swap, including field types, constructor parameters and comments that mention k. Every caller that invokes .k directly has to become .invoke. P1.a_2 is a separate type and stays for now. A test should check that HEIGHT_SELECTOR and SIZE_SELECTOR are Function1 instances and that sorting still puts the largest candidate last.